The user-centre tests depend on canned records already sitting in the fake backend: favourites, micro posts, comments and tip-offs, with fixed counts, titles and ids. They break whenever that seed data changes. Each test should instead set up its own records the way the app writes them, and assert against counts read back from the backend.

The Reader helper currently only signs a reader in and writes the profile into preferences. The tests then assume the backend store already holds exactly three favourites, two posts and two tip-offs for that user, with particular titles and ids such as "1001", "t1" and "1004". That ties them to data they never created. I'm adding two small helpers to Reader. keep appends JSONObjects to the store's array under a key, creating the array if it is missing and doing so while holding the store's lock. count returns how many entries under a key have a given field value, and returns zero when the key is absent.

Counting from the store, rather than hard-coding a number, lets the tests stay correct when other records exist, including another user's favourite. The favourite, comment and tip-off tests switch to these helpers. They should check that foreign rows are excluded, and that deleting one favourite leaves mine − 1 rows.